The floating overlay windows do not follow the overlay scale and opacity settings. The service should read both settings from the overlay preferences store, pick up a new value each time one is saved, and fall back to scale 0.75 and opacity 1.0 when a setting is unset or the store cannot be read.

In its constructor, BaseOverlayService reaches the store through ServiceLocator's preferences lazy and PreferencesRepository. It treats that store as a PreferenceStore and builds dispatchFlow from selector 0 (scale) and ioFlow from selector 1 (opacity), both from its values. PreferenceStore is the settings snapshot, though: the error handler builds an empty one with PreferenceStore(true). The repository holds a DataStore. So the cast type is wrong, and the live stream of settings belongs on the DataStore. I am giving DataStore a values flow backed by delegate.data, which emits again after each write, and typing both locals as DataStore.

Calling DataStore.read() is not enough. It is a suspend call that returns a single map, so the overlay would never see later edits. The rest of the pipeline stays the same. The catch operator turns an IOException into empty settings, so SelectorFlow falls back to the defaults, while any other error still propagates. Tests should check three things. Editing overlay_scale or overlay_opacity through DataStore.edit makes the matching flow emit the new number. An unset key gives 0.75 or 1.0. An IOException while reading gives those defaults instead of failing.